The card entry screen still calls the old payment SDK class, while the payment activity is moving to the SDK entry point under app.payment. Both screens should use that one entry point, so the build stays consistent and card entry reads the gateway name the same way.

Right now the card entry activity calls PaymentSdk.getInstance(applicationContext) and throws away the result, probably just so the singleton gets initialised. It then sets isSecurePaymentUrl from PaymentSdk.getPaymentGatewayName(extras). That value is lowercased with the default locale and compared, ignoring case, against one fixed payment URL. The payment activity is switching its imports to app.payment.EghlSdk, and there the hash key lookup becomes EghlSdk.getPassword. If card entry keeps the old class, the two screens depend on different SDK types.

I will only swap the class and keep the call sequence and comparison exactly as they are, so behaviour does not change. I still need to check that EghlSdk exposes getInstance(Context) and getPaymentGatewayName(Bundle) with the same meaning. Unlike the hash lookup, this method keeps its name. A test should launch card entry with the gateway extra set to that URL in mixed case and expect isSecurePaymentUrl to be true. With any other URL it should be false.